PickupClickAction imports RxJava's SingleDoAfterTerminate and SingleDoOnSubscribe under opaque aliases like c_2 and g_2. The same aliases recur across many presenters and factories, so reading the loading and hide-loading wrapping means decoding them. The imports and call sites should use the real class names, with no change in behavior.

Today PickupClickAction builds the pickup request on the io scheduler and observes on ui. It wraps the request in g_2 (SingleDoOnSubscribe) to call showLoading, then in c_2 (SingleDoAfterTerminate) to call hideLoading. It then subscribes with openPickup and showError and registers the disposable. The aliases hide which operator is which. That matters here because hideLoading runs after termination, not in a finally, and a sibling action uses SingleDoFinally. I plan to drop the aliases and use the class names directly.

In this file nothing clashes, so plain imports are enough and the wrapping order stays the same. Elsewhere, where javax.inject.Provider and dagger.internal.Provider are both imported, one needs a readable alias such as DaggerProvider. The same renaming goes through the other presenters and providers. Since behavior is unchanged, a test should pin down that showLoading fires on subscribe and hideLoading fires after success and after error.